The selection injector interfaces, starting with PracticeFacilitySelectionInjector, extend a cryptically named type `b` and its nested `b.a`, imported from `h.c`. This makes their Dagger role hard to read and leaves their documentation vague. They should refer to Dagger's real Android injector and factory types by name, so readers and tooling can see what they bind.

PracticeFacilitySelectionInjector currently extends `b<PracticeFacilitySelectionActivity>`. Its nested Builder extends `b.a<PracticeFacilitySelectionActivity>`, with `b` imported from `h.c`. The Javadoc says it "Fixes b and its Builder". That tells a reader nothing. The interface is meant to be an activity-scoped AndroidInjector, and its nested type is that injector's Factory. I'll import `dagger.android.AndroidInjector`, extend `AndroidInjector<PracticeFacilitySelectionActivity>`, and have Builder extend `AndroidInjector.Factory<...>`. The comment will say what is actually fixed.

I'll keep the nested interface named Builder rather than renaming it to Factory. Other code, such as the module that binds it, probably refers to it by that name, and renaming it would spread the change further. The same edit applies to the sibling selection injectors (City, Country, College, LatLng and the rest). The generated factories move from `h.d.d` to `dagger.internal.Factory` in the same pass. No behaviour should change, so the check is a clean compile: Dagger's processor must still accept these as subcomponent injectors, and the existing activity injection must keep working.